The variation preview card is still reached through ContractForms, even though the variation form's pieces now live in their own holder. The preview's restart lambda should recompose the card from that variation form holder, so nothing variation-related depends on the general contract forms class.

Today VariationPreviewRestart, a small TwoArgLambda built for one kind of AmountContentLambda, recomposes by calling ContractForms.VariationPreviewCard. It passes the stored preview and the composer, with ChangeFlags.update(changed | 1) as the flags. The variation form's composables are moving out of ContractForms into VariationForm. CloseoutVariableSection, for example, already moves to VariationForm.renderVariationItemRow, and the quantity field is being split off into its own class. Once the card moves, this restart call has to follow it or the preview won't recompose. So I only change the call target and the class comment. I keep the arguments and the changed | 1 flag update as they are.

I'm not adding a forwarding method in ContractForms. That would keep the old coupling that this split is meant to remove. A test should check that the restart still invokes the card with the same preview and returns UnitValue.INSTANCE.